When a patient info card is bound with no consultation history, the "see all" history button and the history list keep whatever visibility they had before. In a recycled view this can show stale history from an earlier patient. Both should be hidden whenever there is no history.

Right now bindHistory returns early when payload or its consultationHistory is null. That happens before the see-all visibility is set, and the doc comment even says see-all keeps its prior visibility. This is a view holder, so views get reused. A card that last showed a patient with more than three consultations keeps seeAllHistoryBtn and historyMainCntnr visible when rebound to a patient without history. The rows from the previous bind probably stay visible too.

I turn the early return into a run block that sets both seeAllHistoryBtn and historyMainCntnr to GONE, then returns. I also update the comment to say so. I'd rather do this than reset visibility at the top of every bind, because the normal path already sets see-all based on the count. Hiding the whole container covers any stale rows, so I don't have to clear them one by one. One thing I still need to check is whether the normal path makes historyMainCntnr visible again. If it doesn't, a later bind with history would stay hidden. A test should bind with history, then bind with a null payload and with a null consultationHistory, and assert both views are GONE. Then it should bind with history again and assert they reappear.